The shake effect shown while an icon is dragged still refers to the old names of shared drawing helpers and layout values: the icon cache's draw call, the workspace's top offset and overlay paddings, the grid's shared paint and scratch rectangle, the overlay bitmap getter, and the dp conversion. Those have been renamed or merged elsewhere, so the effect no longer builds against them. It should use the current names, and the shake, its cached frames and the shrinking overlay should look exactly as they do now.

Today the shake effect draws its item through ac.iconCache.drawIcon. It places cached frames relative to ac.workspace.originY. It reads the overlay from ac.grid.getOverlayBitmap() and offsets it by ac.workspace.overlayLeft and overlayTop. It uses ac.grid.bitmapPaint as its filtering paint, uses ac.grid.tempRect as scratch space for the scaled overlay, and calls ac.workspace.dpToPx(1f) for the one-dp drop. Those helpers are being renamed and consolidated across the launcher. The scale and fade drag animations are already moving from their own scaleRect and fadeRect to a single ac.grid.dstRect. This class has to follow, or it stops compiling.

The mapping is one to one. drawIcon becomes drawItemWithCache with the same arguments. originY becomes topInset. overlayLeft and overlayTop become shadowPadX and shadowPadY. getOverlayBitmap becomes getXButton. bitmapPaint becomes antiAliasPaint. tempRect becomes dstRect. dpToPx(1f) becomes dp(1). I'm not restructuring anything and not adding an alias for the old names. The whole point is to land on the single vocabulary the other call sites use, and keeping parallel names would only bring the drift back.

The risky part is the pairs. The comments in the class already warn about them. renderMain draws the frame at (cellCount, originY) inside the cache, and drawCached subtracts that same pair when it blits. renderLayer draws at cellCount + 2 and originY + 2, and drawLayered subtracts cellCount + 2 and originY + 2. The comment there also ties this +2 to a +2 in renderAll. If I rename one side of a pair and leave the other, the code may still compile wherever the old member survives, but cached frames would shift against the directly drawn fallback. So I change every originY in the class to topInset together: the frame render, both subtractions, the layer render, and the renderAll offset. The overlay paddings get the same treatment in drawScaled's full-size branch, in the shrinking branch's dst.left and dst.top, and in renderAll's cache draw at (cellCount, shadowPadY).

Sharing dstRect is fine, because drawScaled fills and uses it synchronously inside one draw call, just as the other animations do. The Javadoc on drawScaled calls the rectangle shared scratch space, and after the merge that is even more true, so the comment should name the new field. The drawCached Javadoc names the paint that a null paint turns into, so it gets updated as well. The one spot that needs a real check is dp(1) against dpToPx(1f). The translate multiplies that value by scaleY and then casts to int. If dp returns an already rounded int and dpToPx returned a float, the drop could differ by a pixel at some densities. I'll look at dp's definition before I call it equivalent.

Everything else should stay the same: the filtering bit (flag & 4), the null-paint fallback, the in-place setFilterBitmap on a passed paint, the settled latch, and the progress-scaled overlay that draws only while the item is movable, not settled, and progress is below 1. Other callers of drawScaled, a public static method, and subclasses that override drawCached keep their signatures, since I'm changing no parameters.

For testing, the useful check is that the cached path and the direct path line up pixel for pixel. That means rendering a frame through renderMain and drawCached, then through the no-bitmap fallback, and comparing the two. The same goes for the layered +2 path in drawLayered. A second check should show the overlay at progress 0.5 centred, half width and half height, and at progress 1 or more drawn at natural size offset by the shadow paddings. Together these would catch a pair renamed on only one side.